The login end-to-end test checks that a logged-in device reaches the playlist and shows its first image, but it never checks that the slideshow reacts to touch. A tap on the screen is supposed to pause the show and show the pause sign, and a second tap should resume it. That behaviour needs coverage so a regression gets caught.

Today LoginTest logs in, waits up to 60 seconds until the content fragment is a ContentImageFragment and the image URL is in MediaCache, and then restarts LoginActivity to check that a logged-in restart goes straight to the playlist. Nothing in between touches the screen. I want a tap check at the point where the image is known to be on screen. I look up the play_pause view on MainActivity, tap once, and wait up to 5 seconds for it to become VISIBLE. Then I tap again and wait for it to stop being VISIBLE. I use host.runUntil instead of asserting right away because the pause sign may update asynchronously.

To tap, I go through MainActivity.dispatchTouchEvent with a hand-made ACTION_DOWN followed by ACTION_UP at (100, 100), 50 ms apart. Sending it through the activity, not to one view, should route it the way a real finger would. It is worth checking whether the events ought to be recycled, but in a test that hardly matters. Running the show longer in this test probably also exposes state that leaks between tests and a playlist load that gets stopped part way. The database reset in HostApp and the early return in PlaylistCache cover those, so the test stays stable.